Across the app, code that needs the application context reaches it through several unclear, differently named static accessors on MyApplication (dF, ph, ri, fB). This is confusing and error-prone. Every call site should obtain the application instance through one clearly named accessor.

In BannerCreator the banner image and the circular designer avatars load through LJImageLoader.with(MyApplication.dF()). The other home widgets fetch the same application context through dF(), ph(), ri() or fB(), and so do the video detail presenter and the schema routing calls. These names say nothing about what they return, and having several of them invites someone to pick the wrong one. I want one readable accessor, getInstance(), and every caller moved onto it. Holder or view contexts could work in some spots, but switching to them would change lifetime behaviour. Swapping the accessor keeps each call site on the application context it already uses.

In this file only the context argument changes. The empty-URL guard, the asCircle avatar path and the visibility toggling stay as they are. Every other file that calls the old accessors needs the same replacement. A build should confirm that no reference to dF, ph, ri or fB remains, and a check should confirm that banner images still load.